Building a room's display name from its members' names can hit a ConcurrentModificationException when the member list changes during iteration. When that happens the name comes out truncated. The member-name loop should not race with other threads that change the list.

In the branch of DataRoom that builds the name from members, the code iterates _usnOfMembers and looks each usn up with SessionManager.getConnection().findContactByUsn. It appends either the contact's name or the unknown_user string, each followed by a comma. If another thread adds or removes a member mid-loop, the iterator throws ConcurrentModificationException. The catch only prints the trace and keeps the partial result, so the room name is missing members.

I want to wrap the loop in synchronized (_usnOfMembers) so iteration is mutually exclusive with code that also locks on that list. This only helps if the writers of _usnOfMembers synchronize on the same object, and I still need to check that, probably in the add and remove member paths. If they don't lock on it, they need to. I'll keep the existing catch as a fallback. Copying the list first would be another option, but the copy itself iterates and needs the same lock. A test should build the name while another thread mutates the member list and check that no members are dropped and no exception is logged.